The pool title binding still refers to its title view by a generic placeholder name that no longer matches the layout's view id. The tag clearing and the title text should target the renamed view, so the title keeps showing and the binding stays consistent with the layout.

Right now PoolTitleBinding clears the tag on `titleText` in its constructor. Its execute-bindings pass writes `mTitle` into `titleText` through `TextViewBindingAdapter.setText` whenever the dirty flags match 0x3. The view in the layout is being renamed to `buildTv`, and the sibling bindings (MineBinding, IncomeDetailBindingImpl, PoolSubaccountBindingImpl) are getting the same treatment: generic names become descriptive ids. So this class has to follow, or it will point at a field that no longer exists. Since this class extends ListTitleBinding, the field is probably declared there and has to be renamed as well. That still needs a look, along with the layout id.

The change is a pure rename. The constructor clears `buildTv`'s tag instead, and setText targets `buildTv` under the same 0x3 mask. The dirty-flag logic, the binding indices and the null-title handling stay as they are, with a null title still passed straight to setText. A test should check that setting a title updates the text of the `buildTv` view. It should also check that the initial bind shows a title set before the first pass.